When the video page is opened with showHard for a ride's required videos, it stays open after every video has been watched. The chauffeur has to leave it by hand. Once all required videos are watched, the page should close itself and return to the booking.

Today the fragment launches a coroutine in lifecycleScope that calls viewModel.allWatched.collect() and does nothing with the values. It keeps the flow alive but acts on nothing, so finishing the last video never closes the page. I want that collection to close the page when everything is watched, but only when the page was opened with showHard. I'll use a collector in app.video.flow that takes the fragment, so the decision about when to close stays in the video flow code rather than in this fragment. The active booking side probably also needs a watcher that records the watched state for the ride. I also need to check the comment about lifecycleScope: the coroutine outlives the view and is launched again with each new view, so I must make sure a second collector does not close the page twice.

The test should cover the full path. A chauffeur with a ride under way taps the booking's play button. The required video plays to its end. It is kept as watched for that ride, and the page closes and returns to the booking.